The message-dispatch method on ConversationActivity that the static handler forwards to carries an unclear numbered name, handleMessage2, which suggests a second variant that does not exist. Give it a plain, descriptive name so readers of the handler path understand it immediately.

Right now the static MessageHandler holds the activity through a weak reference, and when the reference still resolves it calls activity.handleMessage2(msg). The public handleMessage2 logs msg.what and switches on it, with cases such as HIDE_DIALOG_TIMER_EVENT. The trailing "2" implies there is another handleMessage somewhere, which I don't believe is true for this class, though I should check. The name also appears in the handler's Javadoc, so the comment has to change along with the call site and the method declaration. I'll rename all three to handleMessage, since the three are the only places the name needs updating.

The activity isn't a Handler subclass, so the name does not override anything. I still need to search the project for any other caller of handleMessage2 and for an existing handleMessage overload with a Message parameter, which would clash. Behaviour stays the same: messages are still dropped once the activity has been collected. A test only needs to confirm that a dispatched message still reaches the switch.